The insurance-due list screen has three problems. On a refresh, or when loading the first page, the old rows stay on screen until new data arrives. If the request fails, the loading indicator never goes away and the user gets no feedback. Opening the insurance page for a car can produce a broken link when the owner's name, plate number or account details contain Chinese characters, spaces or symbols like "&". Users should see an up-to-date list, a clear failure message ("加载失败"), and a link that opens reliably.

In `loadData`, when `page == 1` the code clears `cards` but never tells `adapter`, so the view keeps showing rows that are no longer in the backing list. Depending on the adapter type, that mismatch may also cause trouble if the user scrolls or taps before `showList` runs. I want to notify the adapter right after clearing, so the list empties at once and matches its data. The error path of the `listInsuranceDue` subscription only calls `logFailure`. The loading message from `showLoadingMessage` is therefore never dismissed, and the user sees nothing. I'll call `hideLoading` there and show a short toast, while still logging the error.

The WebView link is built by plain string joining. `getReal_name()` and `getCar_num()` often hold Chinese text, and usernames or passwords may contain characters such as "&", "=", "+" or spaces. Any of these can corrupt the query string or split it into the wrong parameters. I'll run each value through `Uri.encode` instead of building the whole URL with a builder. That keeps the existing base path and parameter order unchanged. The numeric `time` needs no encoding. The signature `k` is computed from the raw values before encoding, so what gets signed is the same as today. Whether the server decodes before checking it still needs a look. A test should cover three things: a failed load dismisses the loading message and shows the toast, a page-1 reload empties the visible list right away, and a name containing "&" or Chinese characters ends up as a well-formed URL.